When a supplier export fails partway, for example because adding a row throws, the database cursor opened for the supplier query is never closed. The cursor should be released whether or not the export succeeds, so failed exports do not leak resources. The product export has the same problem.

In ExportSuppliersXls, the export queries SupplierProvider.CONTENT_URI sorted by company name, walks the cursor with moveToFirst and a do/while over moveToNext, calls addSupplier for each row, and only then calls data.close(). If addSupplier, or anything else in the loop, throws, execution skips the close and the cursor stays open until it is finalized. The fix is a try/finally that closes the cursor on every exit from the iteration. I'll keep the empty-table case, where isAfterLast is true right after moveToFirst and the sheet gets only the header row. Whether a try-with-resources on Cursor is usable probably depends on the minimum API level, so the explicit finally is the less risky choice.

ExportProductsXls has the same shape with csr and addProduct, so it gets the same wrapping. A test should force an exception during row writing and check that the cursor ends up closed. It should also check that an empty table still closes the cursor and produces just the header.